The two URL observer fields on the remote cell model have names that do not match their roles. The value passed to `playerObserver(...)` is stored in a field called `presenter`, and the value passed to `pipObserver(...)` is stored in one called `loader`. `toString` has to label them with different names from the fields it prints, and anyone reading `equals`, `hashCode` or the bind path must map one set of names onto the other. The fields should be named after the setters that fill them, so code and debug output agree. Behaviour must not change.

At present the base `RemoteModel` declares two `UrlObserver` fields, `presenter` and `loader`. The generated-style `RemoteCellModel` sets them through `playerObserver(UrlObserver)` and `pipObserver(UrlObserver)`, includes them in its equality check and `hashCode`, and prints them in `toString` under the labels "playerObserver=" and "pipObserver=". On bind, the base class calls `presenter.onNext(holder)`, which means the player observer is the one receiving the holder. The field names suggest roles the values do not have. The comment above `toString` already warns that labels differ from setter names, but this pair is not one case of that.

I'm renaming the fields in `RemoteModel` to `playerObserver` and `pipObserver`. I'll then update every reference in `RemoteCellModel`: the two setters, the `equals` comparisons, the `hashCode` terms and the `toString` arguments. I'm renaming rather than adding comments, because the setter names are the public surface and callers already use them. Changing the setters to match the fields would break callers and would keep the misleading names. I keep the order in `equals` and `hashCode` the same, so `hashCode` returns the same values as before. The printed labels were already "playerObserver" and "pipObserver", so the `toString` output text does not change.

Java allows a field and a method to share a name, so `playerObserver` the field and `playerObserver(...)` the setter can coexist without conflict. Inside the setter the parameter is `observer`, so there is no shadowing. The bind call in `RemoteModel` must switch to `playerObserver.onNext(holder)`. Anything else that reads `presenter` or `loader` on this model, such as subclasses or code in the same package that touches these package-private fields, still needs a look before I finish. A leftover reference would fail to compile, so a build will catch it.

I'm also tidying related names elsewhere. In `RemoteModel` I'm renaming the `registerReceiver` and `trackButton` parameters, dropping a redundant cast in `compareByLanguage` and in the pause-label position calculation, and correcting a stale comment to say `getPlaylistStream`. Similar field and parameter renames in `GridCellModel` and `OfflineIndicatorCellModel` bring their backing fields in line with their setters. A test should set two distinct observers through the setters. It should confirm that `equals` and `hashCode` treat models with swapped observers as different, and that `toString` shows each observer under its matching label. It should also confirm that binding delivers the holder to the player observer and not the pip observer.